The ally screens, the illustration page and the ally dialog all reach the filter and sort presets through a single `FilterPresets` namespace. They read the lists as plain properties, such as `FilterPresets.allySortOptions`, and call `FilterPresets.CommonFilterView` and `FilterPresets.CommonOrderView`. The presets file does not offer that shape, so those callers do not line up with it. It also still looks up races through the old game-data repository. The hero race filters lack working predicates for some groups. Callers should get one shared set of preset lists and views under that name, with race lookups going through the current core.

Right now the presets file declares its lists as private top-level vals: `heroSortOptions`, `allySortOptions`, `typeSortOptions`, `qualityFilters`, `allyRaceFilters`, `heroRaceFilters` and `eventFilters`. It exposes them through a row of `getXxx()` functions. `CommonFilterView` and `CommonOrderView` are top-level composables that draw `FilterIcon()` and `RankIcon()` inside an `EffectButton`. The raceType predicates, such as `isRaceType1` and `isRaceType3InAllies`, resolve the race with `gameData().raceRepository.getRaceById(card.id)`. The screens that use all of this are moving to `FilterPresets.allySortOptions`, `FilterPresets.allyRaceFilters` and `FilterPresets.CommonOrderView(...)`, with `ItemFilter<Ally>` typed state. So the file has to become the thing they name.

I'll wrap the whole file body in `object FilterPresets` and drop `private` from the lists so they read as properties. The getters then have no purpose, so I'm removing them rather than keeping two spellings of the same access. The getters' doc promised that every caller sees the same instances. An object's vals keep that promise, because each list is built once, when the object initialises. An alternative would be to keep everything top-level and have callers import the names directly. But the callers already qualify with `FilterPresets.`, and grouping the presets under one name makes it clear where they live.

The race lookups move from `gameData().raceRepository.getRaceById` to `GameCore.instance.getRaceById`, and the `app.data.gameData` import goes with them. I still need to confirm that `GameCore.instance` exposes `getRaceById` with the same id semantics and returns a race carrying `raceType`. The icons inside the two views switch to `CommonFilterViewSingletons.filterIcon(this)` and `rankIcon(this)`, passing the button's scope. I have to check that those take the receiver type the `EffectButton` content lambda provides. The hero race list is documented as the same layout as the ally list, which covers groups 1 to 11 and 19. The InAllies predicates for groups 10, 11 and 19 appear to be missing, so I'm adding `isGroup10InAllies`, `isGroup11InAllies` and `isGroup19InAllies`, each comparing `card.race.raceType2` to its number.

Initialisation timing shifts slightly. Before, the lists were built when the file's top-level members were first touched. Now they are built when `FilterPresets` is first accessed, and that includes a call to `CommonFilterView` or `CommonOrderView`. Either way `GameApp.instance` must already exist, and `getWrapString` labels freeze at that moment. The comment above `heroSortOptions` still says "top-level vals", which is no longer accurate and is worth rewording. The private predicates move into the object too. The lists refer to them, and since they are functions rather than vals, declaration order inside the object does not matter.

Beyond this file, every caller of the removed getters has to switch to property access. The screens visible to me have already moved to the new names. Other callers of `getAllySortOptions()` and similar getters, or of the old top-level `CommonFilterView`, still need a look.

Tests should pin down several things. `FilterPresets.allySortOptions` returns the same list instance on repeated access and is non-empty, since screens call `first()` on it. The hero group 10, 11 and 19 entries accept only allies whose `raceType2` matches. The raceType predicates agree with what `GameCore.instance.getRaceById` reports for a known ally id. The "all" entries still accept every ally.